The lanes row in navigation slides in and out through one helper, while the automotive lanes row does the same thing through a differently named helper. Dp-to-pixel calls also don't say clearly that they give whole pixels. I want one shared percentage-driven show/hide animation for every lanes row, plus an integer-named dp conversion, so both screens behave the same and the code is easier to follow.

LanesFragment currently hands its show/hide to WidgetAnimations.animateVisibility, passing the visible flag, the current lanesShownPercentage, the fragment itself and a LanesSlideListener. AutomotiveLanesFragment does the same thing through ShowHideAnimator.animateShown with a LanesShownCallback. Both start from the current percentage so an interrupted slide resumes where it is. I am moving both onto a single PercentageAnimator.animate with the same argument order. That keeps one code path for the slide instead of two helpers that can drift apart, and it means LanesSlideListener has to implement PercentageAnimator.Listener, as LanesShownCallback already does. I am also switching the lane-size conversions in onCreate to ViewUtils.dpToPxInt, because the 32 dp square lanes and the 5 dp dividers are used as integer pixel sizes.

Other call sites of the old helpers and of dpToPx still need a look. RoutePlannerFragment also moves to PercentageAnimator. A test should check that a reversed toggle continues from the stored percentage rather than jumping. It should also check that the lane widths come out as the rounded integers the layout expects.